Several screens and adapters inflate their data-binding layouts in a roundabout way. They store the result as a generic binding, run an extra null check with a mangled message, then cast to the specific binding class. This clutters the code and hides intent. The inflation should read as one direct, typed assignment and behave the same.

In NewUpdateAdapter's onCreateViewHolder, the layout item_new_update is inflated through DataBindingUtil.inflate into a ViewDataBinding local. Intrinsics.checkNotNullExpressionValue then checks it with a garbled message string, and it is cast to UpdateItemBinding before being passed to NewUpdateViewHolder. DataBindingUtil.inflate is generic in its return type, so assigning it straight to UpdateItemBinding needs no cast. The null check adds little, because the layout is inflated with parent and attachToRoot false and always produces a binding. I'll collapse this into one typed assignment, which leaves the ViewDataBinding import unused, so I'll drop it too.

The same pattern shows up in CategoryAdapter, MaintenanceActivity, HelpActivity and GradientFragment, so I'm cleaning those up the same way for consistency. The main risk is a layout whose generated binding class doesn't match the declared type. Before, that would fail at the explicit cast; now it probably surfaces as a ClassCastException at the assignment. A quick test should inflate item_new_update and check that the holder receives an UpdateItemBinding.